The preference screens and node selector fragments produce compiler and IDE warnings. They come from locals that are assigned but never read: an intermediate dialog variable in onCreateDialog, and a MaidenheadLocator that is built only to check a locator string. There is also a CursorLoader that is declared as null and then assigned on the next line. Behaviour must not change. The goal is warning-free, easier-to-read code.

In onCreateDialog, every branch that builds a dialog calls builder.create() into an AlertDialog named alert, then copies it into dialog. The alert variable is never used again, so each copy is just noise. I will assign builder.create() directly to dialog and drop the alert declaration. The dialog variable is still what the method works with afterwards, so the return path is untouched.

The locator check in the preference change listener builds a MaidenheadLocator named locator. It does this only so the constructor can throw IllegalArgumentException for a bad value. The variable is unused, which causes the warning. I will keep the construction as a bare expression statement, because the side effect of validating is the whole point. Removing the call would silently accept invalid locators. ClusterPreferencesHC has the same pattern and gets the same treatment. Both node selector fragments declare a CursorLoader as null and then assign it at once; I will merge these into a single initialised declaration.

There is no functional change here. A check worth keeping is that an invalid locator still triggers the invalid-locator dialog and a valid one clears message to 0.